The flow code in app.flow builds on a local flow abstraction: DataStoreFlow, OverflowMode, SharedFlowBase and ValueFlow. It should sit directly on the standard kotlinx.coroutines flow types instead. Then FusibleFlow and its implementers are ordinary Flow instances, usable with the library's operators and callers, without a parallel set of types to keep in sync. Fusion behaviour, including the default arguments, must stay the same.

FusibleFlow extends DataStoreFlow. Its fuse method takes a CoroutineContext, an int and an OverflowMode, and returns a DataStoreFlow. The DefaultImpls.fuse$default bridge fills in defaults from mask bits. Bit 1 empties the context, bit 2 sets i to -3 and bit 4 sets the overflow to SUSPEND. A non-null obj throws an UnsupportedOperationException for super calls. I'm retyping the interface to extend kotlinx.coroutines.flow.Flow, to return Flow and to take BufferOverflow. I'm not wrapping or adapting the old types, because an adapter would keep both hierarchies alive. The bridge logic stays exactly as it is. Only the SUSPEND constant now comes from BufferOverflow. This probably relies on BufferOverflow offering the same SUSPEND and DROP_OLDEST constants that OverflowMode had.

Every implementer and caller of fuse has to follow the new signature. CounterStateFlow, for example, moves to SharedFlowImpl and StateFlow, and reads its value through getLastReplayedLocked instead of lastValue. Other callers still need a look. A test should check that fuse$default with mask 6 keeps the given context, uses -3 for i and SUSPEND for overflow. It should check that mask 1 gives EmptyCoroutineContext, and that a non-null obj still throws.